The billing list fragment reaches into navigation internals through unclear short member names: a field for the navigator provider, a one-letter method for setting the graph, a field for the arguments. It should use the readable public navigation API so the code compiles against the real library and can be maintained.

Right now onCreate registers a DestinationChangeListener through navController.b(...). It builds a NavGraphBuilder from navController.u with start destination "fragment_billing_list". It reads the billing companion from BillingComponent.Companion, finishes with graphBuilder.c(), and sets the graph through w(graph, this.g_2). These names are unclear, and they tie the fragment to internal members. The intent is plain enough: listen for destination changes, build the graph from the billing component's destinations, and set it with the fragment's arguments. So I map each call to its public counterpart. That gives addOnDestinationChangedListener, getNavigatorProvider(), the three-argument NavGraphBuilder constructor with a null route, build(), setGraph(graph, getArguments()), and BillingComponent.INSTANCE.

Behaviour should stay the same, with the same start destination, the same destinations added by billingNavigationGraph, and the same arguments passed. I assume g_2 held the arguments; that is why getArguments() replaces it. The same cleanup is happening in related classes, such as the XiXoAccessor.INSTANCE calls in BillingOption. A test should check that the graph's start destination is "fragment_billing_list" and that the fragment's arguments reach the graph.